When a mixtape link is played with "Wiedergabe" and Autoplay is on, Autoplay's similar titles can end up mixed in before or among the mixtape's own titles. The mixtape's titles should play first, in the mixtape's order, and Autoplay should add its suggestions only after the last of them.

ServerTrackMatcher places the first server hit with PlaybackManager.placeTracks. It then loops over all the needles again, doing a local lookup for each on the IO dispatcher, skipping the anchor, and calling addTrack while something is playing. Meanwhile the PlaybackManager sync path starts a prefetch as soon as the current track id differs from lastPrefetchTrackId. So as soon as the anchor plays, Autoplay can fetch similar titles and queue them before the loop finishes appending the mixtape's titles. I will add a public flag on PlaybackManager that the sync check honours alongside the lastPrefetchTrackId comparison. The matcher sets it just before placing the anchor and clears it afterwards. This is simpler than reordering the queue after the fact.

Clearing must also happen when the loop fails or is cancelled, so I'll wrap the loop in try/finally. There I reset the flag and call syncState so a prefetch can run again; the first sync after that still leaves lastPrefetchTrackId as the guard against a second prefetch on the same track. A placed anchor always reaches the try, since the no-anchor branch returns only when nothing was placed. The test should use three hits and skip ahead twice. Then it should assert that the first three queue entries are in mixtape order and that Autoplay appended more entries after them.